The preset warp with style id 10 (the single-arc warp driven by one "adj" angle) still sits on the older geometry base class. Its adjustment access, helper calls and size lookups use names and signatures that the other preset warps are moving away from. Please bring it onto the same shared multi-adjustment base as those warps, such as style 11 and style 12. The drawn path, the default of 0 and the copy behaviour must stay exactly as they are today. One consistent base keeps the warp family maintainable and avoids two parallel helper vocabularies.

Today PresetShape10 extends ShapeGeometry. It reads its angle with getAdjustments().getAdjustment("adj") and clamps it with pin to 0..21599999. It then builds the arc start and sweep from a chain of addSubtract and ifElse calls. The ellipse start point comes from cosScale, sinScale, ptX and ptY, fed by getContext().getSize().width() and height(). Defaults go in through setDefaults(Adjustments) with setDefault("adj", 0.0), and copy() moves the single "adj" value across with setAdjustment. The arithmetic is fine. The problem is that the class uses the old vocabulary while its siblings are being moved to MultiAdjustBase, where the same operations are spelled get/set, addSub, scaledCos, scaledSin, ellipseX, ellipseY and getOutline().getSize().getWidth()/getHeight(), with defaults given through AdjustmentSet.set.

I want a straight migration and not a rewrite of the geometry. The class already has the structure the new base expects: getStyleId, copy, newLayout returning a GeometryPath2, and setDefaults. So switching the superclass and renaming each call one for one is the smallest change that keeps the formula readable next to style 12 and the other warps. Pulling the arc logic into a shared helper is tempting, because style 12 and FoldedCornerShape use similar quadrant logic. But their start and sweep rules differ, so I keep each formula local.

The risk is semantic drift in the renamed helpers. I still need to check against MultiAdjustBase that addSub keeps the (a + b) − c meaning addSubtract had here. The code relies on that: with adj 0 it gives diff180 = 10800000 and arcStart = 10800000. I also need to check that scaledCos and scaledSin match cosScale and sinScale, and that ellipseX and ellipseY take the same argument order (radius, sin term, cos term). I should likewise confirm that getOutline().getSize() reports the same width and height that getContext().getSize() did.

I keep several odd bits as they are, because the path depends on them or they are harmless. There are two addSub calls whose results are thrown away, for the adjX/adjY offsets. The cubicTo call passes height/2 before width/2, and I leave that order alone. Changing any of these would alter output, which is outside this task. The edge cases to keep in mind are the clamp ends: negative adj pins to 0, and values at or above a full turn pin to 21599999. There is also the quadrant boundaries where diff90, diff180 or diff270 hit exactly zero, because ifElse takes a different branch on zero. arcStart also falls to zero in some cases, and the sweep then becomes the backwards half turn.

Beyond this file, the same rename runs through the other preset warps. Any caller that builds an Adjustments object for setDefaults, or that relies on ShapeGeometry-specific members of this class, probably needs a look. The Javadoc note that clones carry only "adj" stays true, since copy still sets just that key.

A test should pin the generated path for adj 0. The start should lie on the ellipse at angle 10800000 around the centre, with a sweep of −10800000. It should add a value in each quadrant, plus the clamped ends (a negative value and one at 21600000 or above), and compare moveTo and cubicTo arguments before and after the change. It should also check that copy() and the clone path return a style-10 warp with the same "adj" and an identical layout.